The sticker screen's background request runnable and its message handler identify results with bare integers: 22 for the sticker list, 23 for adding a sticker, and 55 for a network failure. Nothing ties these numbers to the request helpers that define the same message types elsewhere, so a renumbering there would silently break this screen, and readers have to guess what each number means. I want this screen to use the shared, named message types for these three results, with the explanatory comments matching. Behaviour should not change.

Right now the worker runnable picks a request based on modeThread. For 10001 it sets commType to 22 and calls CommendFunction.getTiezhi(). For 10002 it sets commType to 23 and calls postAddMyTiezhi(tiezhiId). Any other mode leaves an empty CommResult. If the response code is exactly "200", the runnable posts commType. In every other case it posts 55. mHandler handles 22 by parsing the sticker list and 55 by showing the network toast and dismissing dlgTzInfo. It has no case for 23. The numbers only work because they happen to match the message types CommendFunction uses, and nothing in this file says so.

I'll replace the three literals with CommendFunction's named types: TYPE_GET_TIEZHI, TYPE_ADD_MY_TIEZHI and TYPE_NETWORK_FAILURE. I'll use them both where commType and msg.what are assigned and in the handler's case labels. A switch label needs a compile-time constant, so these have to be static final ints. I still need to check that they are declared that way and that their values are 22, 23 and 55. If the values differ, the change alters which messages are matched, so that check comes first. I'm not adding local constants in this activity. That would just create a second copy of the numbering, and the point is to have one source.

I'm keeping the scope narrow. The modeThread values 10000, 10001 and 10002 are a selector internal to this screen, not message types, so they stay. Message 1001 also stays: it comes from the download path and has no shared name that I'm aware of. The comments that cite 22, 23 and 55 need rewording to use the names, including the notes that TYPE_ADD_MY_TIEZHI is dropped by the handler and that a network-failure message after 1001 would hit a null dlgTzInfo. I'm only renaming here. That null dismiss and the unhandled add-sticker result are separate problems, and I'm not touching them.

Testing should confirm that nothing changed. A mocked CommResult with code "200" in mode 10001 should still lead to the list being parsed and the adapter refreshed. A null or non-"200" code should still show the network toast. Mode 10002 with success should still post a message that the handler ignores. A simple assertion that the three constants equal 22, 23 and 55 would catch any future renumbering that this screen depends on.